Submitting feedback sometimes fails with no trace of why. When the last field of the pipe-separated feedback string is empty, the send probably breaks. Each request also leaves its HTTP connection open. Feedback should send reliably, failures should be logged, and connections released.

Right now the constructor splits sendStr with split("\\|"), and Java drops trailing empty strings from that result. If the user leaves the last field blank, value comes back shorter than expected. The parameter building in doInBackground probably indexes into value and then throws. The catch block is empty, so that failure and any network error disappear and result stays "". Passing a limit of -1 keeps the trailing empty fields, so the array length is always one more than the number of separators. I prefer that to padding or checking lengths by hand.

Each call also creates an anonymous DefaultHttpClient that is never shut down. I'll hold the client in a local declared before the try, and call getConnectionManager().shutdown() in a finally block so it runs on every path. The catch gets e.printStackTrace(). A test should send a string ending in "|" and confirm the value array keeps its empty last element.